Bank options for a user should list only the account books where that user's membership is a card membership. The DAO test still expects every book the user belongs to. It should assert the card-only rule so a regression that offers non-card books as bank options is caught.

In the combined DAO test, u2 is a member of b1 (m2) and of b2 (m3), and neither membership is marked as a card. The current assertion expects getBankOptions("u2") to return both b1 ("Renamed") and b2 ("Book b2"), compared as a set. That encodes the wrong rule. A bank option only makes sense where the member can actually hold a card. I should check the getBankOptions query to confirm it filters on the card flag rather than just joining members to books.

To make the difference visible, I'll build m3 with isCard = true through the test's member helper and leave m2 as a plain membership. The expectation then becomes a single SimpleCardAccountBookInfo for b2. Because exactly one row is expected, I can compare against a list instead of a set. Setting the flag does not change the earlier assertions: m3 stays uploaded and is still returned for b2, and u2 still belongs to both books. A short comment will explain why b1 is excluded.